The MS818 TV surface does not behave like the view on screen. The instance that getInstance, attach and release hand back is not the view that was inflated into the layout. Tuning does not update the channel number the surface reports. After release, its background worker keeps running, and a pending scale step can make the surface visible again. Attaching and releasing repeatedly should leave no surface workers running. A hidden surface should stay hidden. The reported channel should match the last tune. Without these fixes the floating TV window leaks threads and shows wrong state.

Both constructors of TvSurfaceViewMS818 store `new TvSurfaceViewMS818()` in the static instance instead of `this`. The view that runs init with the inflater is therefore never the one that getInstance, attach and release return. Those callers get a bare no-argument copy that was never inflated. The fix is to assign `this`, so the layout's view and the shared instance are the same object. I considered keeping the copy and forwarding calls to it, but that only hides the mismatch. The helper classes have the same pattern, and I am changing them to `this` as well.

The worker loop in InputSourceThread catches InterruptedException around its 100 ms sleep, prints it and keeps looping. The only way out is bExitThread. Both init (when ThirdPartyDtvValue is 0, its only value) and release call interrupt, expecting the thread to stop, but it never does. Each attach therefore leaves another poller running. I am returning from run when the sleep is interrupted. If the interrupt lands while the loop body is doing work rather than sleeping, the interrupted status stays set, so the next sleep throws at once and the thread still exits within one pass. Edge case: something in the loop body might swallow or clear the interrupt flag, and I should check that. bExitThread can stay as a second way out.

In release, handlertv's pip_thread callback is already removed so it cannot re-show the surface. A pending SCALE_SMALL message on scaleWinHandler can do the same, so I remove it there too. I also need to make tune record the channel it sets. Right now getCurrentChannelNumber on the surface probably reads a stored value that tune never updates. The surface counts channels from 1, while the channel manager ends up one lower, and that difference must stay as it is.

The test should do four things. First, assert with assertSame that the TvSurfaceViewMS818 inside the inflated helper is what getInstance returns. Second, tune to 7 and check that the channel manager reads 6 while the surface reads 7. Third, check that muteSound is reflected by isUserMuted, which depends on the helper actually returning the MS818 result. Fourth, call attach then release again and wait until no InputSourceThread is alive. That last check pins down the thread-exit behaviour rather than a single interrupt.